Null-check and error calls across the code base go through an unclear helper, `D2.h_2`, with one-letter methods (`d`, `e`, `h`). A reader cannot tell which call checks a parameter, which checks a returned value, and which reports an uninitialized property. I want these calls to use the standard Kotlin runtime checks under their descriptive names, with the same behavior, so the code is easier to read and maintain.

In this class, `D2.h_2.d` checks values returned from builders: the `SoundPool` from `SoundPool.Builder().build()` in the constructor and the `AudioAttributes` in the static initializer. `D2.h_2.e` guards the `level` parameter of `play`. Other files follow the same pattern. `h` is called before `throw null` when the binding `b` is still null, so it reports an uninitialized property. The labels passed in match what the Kotlin runtime's `Intrinsics` uses, "build(...)" for expression results and parameter names like "level". So I map `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, and `h` to `throwUninitializedPropertyAccessException`. I keep every message string exactly as it is.

This is a mechanical swap. I do not rewrite these calls as `Objects.requireNonNull` or explicit null checks, because that would change the exception types and messages. I add the `kotlin.jvm.internal.Intrinsics` import to each file that uses it, and I still need to check that the Kotlin stdlib is on the classpath. Whether `D2.h_2` can be deleted depends on its remaining callers, such as any other methods on it, and that needs a look. A test should confirm that passing a null `level` to `play` throws, and that the exception message names "level".